The scanner base class hands out tokens that are missing position and text details. A token records its column but not its line. The column does not move forward as characters are consumed. getText returns a stored state string rather than the characters actually gathered for the token. By default it also builds generic antlr tokens instead of the editor's own token type. Editor code that reports errors or highlights source needs correct text and line/column positions on every token, so all of this has to be fixed.

Today ScannerBase collects matched characters in a TextBuffer, but getText ignores that buffer and returns state.text, which probably does not track what the current token matched. makeToken casts the new instance to ScanToken, yet the default token class is "antlr.CommonToken". Unless a subclass overrides that, the cast can fail. The token gets state.column and never state.line. The consume path appends the peeked character, or its case-folded form, and never advances state.column. Every token on a line therefore probably reports the same column.

I plan to move the buffer to CharBuilder and return inputBuffer.toString() from getText, so the text comes from what was actually appended. CharBuilder exposes getLength rather than length, so testLiteral has to use that. Its getChars should hand back the backing array the way the old buffer did, which still needs a look. I default the token class to app.editor.ScanToken so it matches the cast. I also set the line on the token and increment state.column after each appended character. The increment sits inside the guarded branch, so it still needs checking that consumed but unappended characters, and newlines that should reset the column, are handled elsewhere. Tests should pin down token text, line and column across a multi-line input, and literal lookup through testLiteral.